Several views import `common.LazyFactory` under an alias and also alias `kotlin.Lazy`. In `VoiceCallEntranceView`, `kotlin.Lazy` is even renamed `LazyFactory`, which collides in a reader's mind with the real factory. These aliases confuse readers and should go, with no change in behaviour.

Right now `VoiceCallEntranceView` imports `common.LazyFactory as Lazies` and `kotlin.Lazy as LazyFactory`. So the field type `LazyFactory<VoiceCallEntranceAdapter>` is really the standard `Lazy`, and `Lazies.create(createAdapter)` is the real factory. The name means the opposite of what the code does. `VoiceCallCrystalView` uses the same pair of aliases. The room-list header and friend views import `LazyFactory` plainly but alias `kotlin.Lazy` as `LazyValue`.

I'll drop both aliases. `kotlin.Lazy` needs no import, so the field becomes `Lazy<VoiceCallEntranceAdapter>` and the call becomes `LazyFactory.create(createAdapter)`. I'm keeping the function-reference argument as it is. The types and the call are the same, so behaviour doesn't change. I'll apply the same cleanup to the crystal view and the two room-list views so the style matches. It's probably worth searching for other files that still use these aliases. A compile check is the main guard. No new behaviour needs a test.